In BaseDao, the catch block that turns class-23 SQL errors into integrity-constraint exceptions spells out the fully qualified java.sql.SQLIntegrityConstraintViolationException twice. The rest of the file imports its java.sql types. This check should read the same way, with no change in behaviour.

Right now the SQLException handler in BaseDao checks three things: that getSQLState() is non-null, that it starts with "23", and that the exception is not already an integrity-constraint violation. If all hold, it wraps the exception in a new SQLIntegrityConstraintViolationException that carries the message, SQLState, error code and original cause. Otherwise it rethrows. Both references use the full package name. Every other java.sql class in the file, such as Connection, PreparedStatement, ResultSet, SQLException and Statement, comes in through imports, so this spot is inconsistent and harder to read.

I'll add an import for java.sql.SQLIntegrityConstraintViolationException, placed alphabetically between SQLException and Statement, and use the simple name in both places. The instanceof check and the constructor arguments stay the same, so callers that catch the integrity exception see no difference. A clash with another class of that simple name is probably unlikely, but I still need to check the file's imports. Since nothing changes at runtime, existing tests are enough. If there is a test, it should confirm that a "23" SQLState still comes back as the integrity exception with its cause kept.